Game components inside a promotion do not appear when their HTML template is longer than a short snippet. The template should reach the page's showGame call as one unbroken string, whatever its length, so that game promotions such as a spin-the-wheel game render for users instead of failing silently in the web view.

In MB_PromotionView, GameDataReceived Base64-encodes the game HTML so that quotes cannot end the JavaScript string literal passed to showGame, then loads a javascript: URL. It encodes with Base64.DEFAULT and calls trim() on the result. DEFAULT wraps long output into several lines. trim() only strips the trailing newline, so any longer template keeps line breaks in the middle of the string literal, and the call probably never runs. Stripping the newlines afterwards would work, but asking the encoder for unwrapped output with Base64.NO_WRAP is simpler. It also emits no trailing newline, so trim() is no longer needed.

The test in MB_PromotionViewTest needs a template long enough that DEFAULT would wrap it. It publishes a promotion with a "game" component and feeds that template to GameDataReceived. It then checks that the last URL loaded into asset_webview equals the showGame call built from java.util.Base64's single-line encoding, which fails if there is any line break or stray whitespace.